The "my home" collection screen no longer builds. Every request it sends, including the four collection lists, their load-more paging, like/unlike and deleting a saved question, reads the signed-in member's id by calling `userId()` on the user session. The session no longer offers it in that form, so the whole module fails to compile. I want the screen compiling again and behaving exactly as before. On your own page it should send your own id, on someone else's page it should send theirs, and actions should always go out under you.

The fragment builds its request parameters from small maps of "userId", "page" and "size". In `getData` and the four `getH*AdapterLoadMore` functions, the user id comes from `UserSession.getInstance().userId()` when `type==0` and from the fragment's own `userId` field otherwise. `CancelPraise`, `SavePraise` and the delete-confirm handler for question collections always take the session id, whatever `type` is. Each of these reads goes through the same method-call form on the session object, and that form no longer resolves.

The cause is probably that the session now exposes the id as a property, either a Kotlin `val` or a Java `getUserId()` getter that Kotlin surfaces as `userId`. I still need to check the session class to be sure which one it is. The rest of this sweep points the same way: `toLowerCase()` is becoming `lowercase()`, `selected` is becoming `isSelected` on the style entity, and `Glide.getRetriever(...).get(...)` is becoming `Glide.with(...)`. These are all adjustments to APIs whose shape has moved, not behaviour changes. So the fix here is to read the id as a property at every call site in the fragment and change nothing else.

I considered adding a `userId()` function back onto the session so this file can stay as it is. I'd rather not. Keeping a parallel accessor alive means two ways to read the same value, and other screens probably already use the property form. The fragment is the odd one out, so it should follow the session's current shape.

One thing to check is the value's type. If the property is nullable (`String?`), then `if (type==0) ... else userId` may widen the map to `Map<String, String?>`. The presenter methods such as `HomePageCollectionList` and `HomePageCollectionDeleteIssue` might expect non-null values, in which case the fix still won't compile. I need to look at their signatures and the property's nullability before settling the form. If the types line up, the plain property read is enough. I also want to keep the `type==0` branching exactly as it is, so someone else's collection page keeps querying by the passed-in `userId`, while like, unlike and delete keep using the session. The `page` and `size` stringification and the delete flow stay untouched: the server call first, then `window.dismiss()` and removal at the captured position inside the callback.

Nothing outside this file has to change for this fragment. Every occurrence here needs the same edit, though: the initial load, the four load-more paths, both praise calls and the question delete. Missing one would leave the build broken. After the edit I'll search the module for any remaining `userId()` calls on the session in other screens, since the same breakage probably shows up there too.

A test should pin down the parameters the presenter receives. With `type==0`, each of the four list calls and their load-more variants should carry the session's id, plus the expected "page" and "size" strings. That includes the `pageNum` passed to load-more rather than the fragment's `page`. With a non-zero `type`, they should carry the fragment's `userId`. `CancelPraise`, `SavePraise` and the question delete should send the session id regardless of `type`, along with `moduleType`/`busId` or `collectId` as strings. Beyond that, the main check is simply that the module compiles.